The SnapManager main window cannot be used as the owner of the wizards, because the toolkit's wizard base needs a toolkit frame and the window is a plain Swing frame. Wizards should open modal and centred over the main window.

SnapManager builds its window as a plain JFrame titled "SnapManager", which holds the tabbed trees, and getParentFrame hands that JFrame out. The new wizard base in the common wizards package takes an SFrame from the sumo toolkit as its parent, because it extends the toolkit's Wizard. Its open() centres on getOwner(). So callers that want to open a wizard over the main window need getParentFrame to return an SFrame. I could wrap or adapt the JFrame at each call site. Building the frame as an SFrame from the start and narrowing the return type of getParentFrame is simpler, and it keeps a single owner object.

SFrame is probably a JFrame subclass, so the tree setup and other calls made on frame should still compile, but I still need to check that. I also need to check callers of getParentFrame that store the result in a JFrame variable; those still work if SFrame extends JFrame. If the JFrame import is now unused, it should go. A test should check that getParentFrame returns the same SFrame that holds the trees, and that a wizard opened with it is owned by that frame.